Several sharing and help paths in the product screens have no end-to-end check. On the hot-sellers ranking and on "my group buys", the share popup's 复制链接 should copy a link that really opens a page about what is being shared. From a group buy, 拼团详情 should open that group's details, and 拼团规则 there should open the group's own rules. If any link is broken, points to the wrong page, or opens nothing, users share dead links or cannot find the rules. These flows should be pinned down so they keep working.

Today the ranking test checks the 总榜 and 生鲜 tabs, prices and adding to cart, but never opens the share popup. The my-group-buy test stops after confirming that 赣南脐橙 shows with 还差3人成团 and that 立即付款 is offered instead of 邀请参团. Nothing checks that 复制链接 copies something usable, or that the details and rules pages can be reached from a group buy. The same copy-link check is needed in the square and shop tests too: the live post page and the 推荐有礼 member page. So I am treating it as one pattern.

For the copy check I don't want to compare the link string, since its format is a detail I don't want to lock in. I'll follow what the link actually gives. I open the share popup by calling onRightClicked(null) on the activity, because the title bar's right button calls that. Then I take Robolectric's latest popup window, click bt_copy_product_link, and read the primary clip from the ClipboardManager. Finally I fetch the URL and assert that the page names the product. For the ranking that is 赣南脐橙. For the group buy it is "赣南脐橙 3人团", which is stricter, because the page should be about the group and not just the product. Two checks in this file will share it, so I'll pull it into a small helper, copiedPage. The square and shop tests can keep it inline for now.

There are a few edge cases. "Latest popup" only works if I open the popup right before copying, so the call order matters. If the clipboard is empty, getPrimaryClip fails loudly, and that is an acceptable failure. 拼团详情 is found with findViewsWithText and I take the first match, which assumes the only group buy in the list is the right one. That holds for this fixture.

After opening details, I wait for CollageMainActivity to show 拼团中，还差3人, which is consistent with the list's count. Then I click rlayout_purchase_rules and check that ShaJiGuoHelpActivity is started with a helpUrl. That URL's page must contain "3人成团，24小时内未成团自动退款", which proves the rules belong to a three-person group. Beyond this file, the test backend probably has to serve these share and rules pages. I also still need to check the imports here, probably ClipboardManager, Context, ArrayList, View and the two activity classes.